The null-check calls in this mask helper class, and across the project, go through an unclearly named `l3.Intrinsics` class using one-letter methods `g`, `f` and `t`. That makes the code hard to read and hard to keep consistent with the standard Kotlin runtime. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. Behaviour must stay exactly the same: the same parameter and expression-value checks with the same name strings.

In this class, `createEditor` checks `slots`, `editor` and `initialText` with `Intrinsics.g`. `isValidInput` checks its receiver with `g(mask, "<this>")`, then checks the result of `toUnformattedString()` with `f`. Across the other classes the pattern is the same. `g` is always given a parameter and its name. `f` is given a value produced by an expression, with the expression's text. `t` is used where a lateinit-style `context` field is still null. So `g` lines up with `checkNotNullParameter`, `f` with `checkNotNullExpressionValue`, and `t` with `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The right move is to switch the import and rename the calls one-for-one, keeping every string argument unchanged. I will not write a local wrapper or inline null checks. The Kotlin stdlib is already a dependency, since `CollectionsKt` and `StringsKt` are imported here.

The other files are getting the same swap: `AppContextHolder`, `DateFormatter`, `DeviceInfo`, `App` and `RequestAdapter`. `App` still imports `l3.Lambda`, so the `l3` package probably can't be deleted yet. Whether anything else still depends on `l3.Intrinsics` needs a check before it is removed. A test should pin down that `isValidInput` and `createEditor` behave exactly as before on valid input. It should also confirm that passing null for a parameter still throws, with the parameter name in the message.